The result-screen fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(CustomSeekBar)`. The casts add noise, and lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour, and the same cleanup should go across the other fragments that use this pattern.

In `onCreateView`, this fragment looks up `btnBack`, `tv_detail`, `tv_status`, `tv_point`, `image` and `seekbar`, and it casts each result explicitly. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned and each cast is redundant. I will drop the casts and leave every id, every assignment and the order of calls alone. `initDataToSeekbar()`, the back-button listener that replaces with a new `FragmentListTest`, and `tv_point.setText` run exactly as they do now.

The cast can only be removed safely where the declared field type already pins the inference. I should check that each field is declared with its concrete type, for example `CustomSeekBar seekbar`, and not as a plain `View`. If one is declared as `View`, removing the cast would break later calls that need the subtype. A wrong layout type used to fail at the cast, and it will now fail at the assignment, so a mismatch still throws `ClassCastException` at runtime. The same mechanical edit applies to the sibling "Done" fragments and to others such as `FragmentNewsDetail` and `FragmentAlzheimer`. No new test is needed, because a successful compile plus opening each screen once confirms that nothing changed.